The phone-credit exchange screen can crash when a server reply reports "success" but carries no data list. Both the integral balance lookup and the exchange-rate lookup print the list size before checking whether the list exists. Separately, picking a contact leaves that contact's phone-number cursor open after the numbers are read. Successful replies with empty data should be handled without crashing, and the contact cursor should always be released, even if reading a row fails.

In both GetIntegralInfoAction and ExPhoneRateAction, once getOutresult() equals "success", the code calls System.out.println(response.getOutdata().size()). Only on the next line does it check getOutdata() != null. So a success reply with a null outdata throws a NullPointerException in a debug print, before the guard that was meant to handle that case. The print is harmless otherwise, so I keep it and give it a null-aware form that prints 0 when there is no list. That matches the existing guard better than deleting the line or moving it inside the if. The rest of each branch is left as it is.

In the contact-picking code, the phone cursor is walked with moveToNext(), and each row writes into the phone and name fields. The comment notes that every row is written into the field, so the last row wins, and each write leaving 11 digits fires a rate request. Nothing ever closes that cursor. I wrap the loop in try/finally and close phone if it is non-null. That keeps the cleanup local, and the enclosing catch (Exception e) still handles failures. A try-with-resources block would also work, but I don't know which Java level the project targets, so plain finally is the safer choice. A test should feed a success response with a null outdata to each handler and expect no exception. A contact-pick test should check that the cursor is closed after a normal loop and also after an exception thrown mid-loop.